When the PIN or email update in PCSActivity finishes, whether it succeeds or fails, the progress dialog is only hidden and never dismissed. Each update attempt leaves a hidden dialog behind, still attached to the activity's window, and this can cause leaked-window problems when the activity goes away. The dialogs should be fully dismissed once each update ends, on every success and failure path.

Right now, setting the PIN opens a dialog with ProgressDialog.show, stores it in progressDialog, and the success callback ends with progressDialog.hide(). Failures go through showError, which also calls hide() and then shows a Toast. The email update does the same: hide() on success, and showError with asl_update_error when the server returns null. hide() only makes the dialog invisible. The dialog stays attached to the window, and since every attempt creates a new one, hidden dialogs pile up. Any that are still attached when the activity is destroyed probably show up as leaked windows.

The fix is to call dismiss() in place of hide() at all three sites: the PIN success callback, the email success branch, and showError. Because showError is the one failure helper, changing it covers all the failure paths at once. I also update the comments that say "hiding" so they match. Calling dismiss() on a dialog that is already gone is harmless, so the order of the Toast and the dismissal does not matter. A test should check that after success and after each failure path the dialog's isShowing() is false and the dialog is no longer attached to the window.